The fragment builds its page-scoped and shared-scoped lazies through a project-local `LazyFactory` wrapper, even though the fields are already typed as `kotlin.Lazy`. Use the standard Kotlin lazy construction here, consistently with the rest of the codebase. This removes the dependency on the wrapper.

Today the constructor makes two `DependencyFactory` instances. The page one uses `scope` with id 47. The shared one uses `CreativeScope.Shared` with id 48, and the view model comes from it. Each factory is passed to `LazyFactory.create`, and the results go into `pageLazy` and `viewModelLazy`. `kotlin.Lazy` is already imported, so the fields are probably typed as `kotlin.Lazy`. That means `LazyFactory.create` is just an indirection around the standard library. The same swap is happening across many other fragments and APIs, so this file should follow that pattern and not keep a one-off wrapper.

I'll import `kotlin.LazyKt` in place of `app.layout.LazyFactory` and call `LazyKt.lazy(factory)` for both fields. The factories, scopes and ids stay as they are. I need to check that `DependencyFactory` implements `kotlin.jvm.functions.Function0`, because `LazyKt.lazy` requires that. I also need to check whether `LazyFactory.create` used a different thread-safety mode than the default synchronized one. A test should pin down that each lazy is not resolved at construction time. It should also check that the page and view-model lazies still go to the page and shared scopes respectively.